SoundPoolManager exposes several interchangeable names for one action: play2, playSound and playEffect all just call play, and stopAll just calls pauseAll. Callers use them at random, which makes sound code harder to read and search. Callers should use only play and pauseAll.

Today SoundPoolManager defines play2, playSound and playEffect as one-line forwards to play, and stopAll as a forward to pauseAll. In this activity the correct-answer sound (Correct_f or Correct depending on isFever) and the Start sound go through play2, and the Line_hint sound goes through playSound. Nothing changes in behaviour, but readers have to confirm that each alias really is the same call. I'm removing the aliases rather than marking them deprecated. They are thin wrappers, and keeping them means the mixed naming will come back.

Removing them means every caller has to be updated. That includes this activity's three call sites and the others across the project: the listeners, the wrong-answer and level-clear flows, TimeBarUpdater, TimeLimitHandler, CommonMistakesActivity and EffectSoundStopper, where stopAll becomes pauseAll. The load wrapper around preload is left alone. The compiler will catch any caller that still uses an old name. A test should check that each sound effect still reaches play with the same argument, including the isFever choice between Correct_f and Correct.